In the news list, a story whose title is shorter than two characters after trimming shows its description in the title slot, and its detail line is hidden. When that row is scrolled away and reused for a story with a normal title, the detail line stays hidden, so the description of a normal story goes missing. Both news list adapters behave this way. Rows with a normal title should always show the detail line with the description, whatever the row showed before. A regression test should cover this.

Both NewsListAdapter and NewsListAdapterCopy bind a news row the same way. If getTitle().trim().length() is under 2, they put the description into newsTitleTxt and set newsDetailTxt to GONE. Otherwise they set the title and the detail text. That else branch never sets visibility, so a view holder that once bound a short-title item keeps its detail line GONE for every later item. The existing comments in both adapters already describe this gap.

The fix is to make the else branch set newsDetailTxt to VISIBLE in each adapter, next to setting its text, so every bind fully sets the visibility. I prefer this over resetting visibility at the top of the bind method or in onViewRecycled. It keeps the choice inside the branch that decides it, and it does not depend on recycling callbacks that a direct rebind of the same holder would skip. The comments describing the bug also need rewording so they describe the new behaviour.

The test builds three items with titles "", "x" and "A normal title". The "" item is in the list, but the test never binds it. The test runs both adapters against the same list. For each one it creates a single holder under a FrameLayout parent, binds position 1 ("x", which is under 2 characters), then rebinds that same holder at position 2. It then asserts that txt_news_detail is VISIBLE and reads "about A normal title". Using the adapter's simple class name as the assertion message tells me which adapter fails. Binding one holder twice reproduces recycling directly, with no need to scroll a real RecyclerView.